The project details screen wires its main action button to a listener named TabActionClickListener2, next to a separate TabActionClickListener for the second action. The numbered suffix says nothing about which button it serves or what it does, so readers confuse the two. The main-action listener should have a name that describes its role.

In ProjectDetailsActivity the main action gets a TabActionClickListener2 built from the ViewPager and the activity, and the second action gets a TabActionClickListener. The class Javadoc names both. The "2" listener switches on the pager's current page: page 0 edits the project, page 1 adds an expense, and any other page assigns employees. Its name hides that it belongs to the main action. I will rename the class to MainTabActionClickListener, which matches the mainAction variable it is attached to. I am choosing a rename over merging it with TabActionClickListener, because the two buttons do different things and merging would change behaviour.

Here that means the import, the Javadoc and the setOnClickListener call. The listener class file moves to the new name. It also drops the local copies of tabViewPager and activity and reads the fields directly, which should not change what it does. The same cleanup of numbered names applies elsewhere: ProjectBackPressListener2, EmployeeViewHolder2 and EmployeeMenuClickListener2 get descriptive names in their own files. Nothing should change at runtime. A test should check that on each page (0, 1 and 2 or higher) the main button still opens the same action as before.